The repayment screen for credit Yibei (CBPSurplusFragment, opened from tv_ybe_repay) has no test that it shows the account balance. Its test covers the credit limit and the owed and available amounts, but not the "账户余额（易贝）" label with its value. The screen should show that balance row, and a test should hold it in place.

Today the repay test opens Me, stubs assets/getMyAssets, taps tv_ybe_repay and checks that CBPSurplusFragment is hosted. It then reads the texts of the next activity and checks for "[信用易贝  1000]", "[80\n应还易贝]" and "[250\n可用易贝]". Nothing checks the balance row, so the label or its value could drop out unnoticed. I want the test to look for the label "[账户余额（易贝）]" followed right away by the value in tv_charge, as adjacent bracketed entries. The value is probably formatted from ASSETS in a way I would rather not hard-code.

To do that I keep a reference to the activity instead of passing next() straight into texts(). Then I can read tv_charge's text and build the expected pair from it. That needs an import of TextView. Reading the value off the view means a formatting change won't break the test. What the test still pins down is that the label sits directly before the value. The nearby wallet tests check label-and-value pairs the same way, so this matches them.